When a space is opened while a full-screen popup is showing, the space opens underneath and the popup stays on top, so the user never sees it. Callers need a way to ask that the popup be closed first, so the requested space is actually visible.

Today the NavigateToSpace branch in MainContainerFragment hands the command straight to openSpace, passing spaceId, showOnTop, the referral token and the success and error callbacks. It does nothing about a full-screen container dialog that may already be up, so a space opened from inside that dialog lands behind it. NavigateToSpace is getting a dismissPopupsAbove field that defaults to false. When it is true, this branch calls FullScreenContainerDialog.forceDismissIfShowing() before openSpace; the branch becomes a block for that.

I'd rather not dismiss on every NavigateToSpace. Many callers, such as the promo card and the event card badge, send the command with no popup involved, and an opt-in keeps their behaviour as it is. The name suggests the dismiss call is a no-op when nothing is showing, but I still need to check that. NavigateToFeed stays as it is. A test should show the dialog gone only when the flag is set, and openSpace still receiving the same arguments and callbacks.